The vocabulary tests each repeat the same setup boilerplate before every run: they set the log path, install a database-metadata lookup, resolve the TradeModel.xml resource and import it into a Trade.cvj in a temp folder. That copy-paste makes the tests noisy and easy to let drift apart. Loading the shared test vocabulary should be a single call.

In VocabEditSaveTest's setUp, and in the same shape across VocabSchemaWsdlTest, VocabXmiExportTest, VocabClasspathCompareTest, VocabTesterFilesTest and DradazaDataObjectGeneratorTest, the code calls Log.setLogPath on the temp root, sets a CcJdbcDatabaseMetaDataLookup on CcStaticSchemaTree, turns "/vocab/TradeModel.xml" into a file path and calls importXmi into "Trade.cvj" with a new DesignerInternalFrameSchema. Every one of these is identical apart from the temp folder. I'm moving that sequence into one shared fixture in com.dradaza.reactor, a RulesetFixture with loadVocabulary(File), and having setUp assign istrCvj from it. The DesignerInternalFrameSchema, CcJdbcDatabaseMetaDataLookup, Log and File imports then go away here.

I also want a lower-level importVocabulary and a resource helper. VocabXmiImportTest imports different XMI files, and VocabTesterFilesTest reads other resources, so a single fixed-file method wouldn't fit them. The fixture has to keep the log path and metadata setup, because tests like VocabXmiImportTest lose their own @Before. The existing assertions on istrCvj should pass unchanged.